The floor backends are built on a generic base called Visitor2, whose methods visitNode, visitLeaf, dispose, visitRecord and visitRecordInto say nothing about what they do. Anyone reading the decoder has to work out that these mean unpacking floor setup from the header, building a per-mode look, freeing setup, and the two passes of floor decoding. The floor abstraction should carry names that match those roles, so the decode path is readable and maintainable.

Floor0 and Floor1 currently extend Visitor2. VorbisInfo calls visitNode while reading the header, MappingCodec calls visitLeaf to build each submap's look, and the decode path calls visitRecord first and visitRecordInto second. VorbisInfo.release calls dispose. Visitor2.VISITORS is indexed by the floor type read from the stream, so Floor0 sits at index 0 and Floor1 at index 1. Nothing is broken. The names are opaque, and the other backends sit under similarly generic names, so the floor stage cannot be told apart from the others by reading the code. I will introduce a dedicated abstract FloorBackend with unpack, look, free, inverse1 and inverse2. That mirrors what each method does, and the decode split reads naturally: inverse1 reads the packet and returns the per-channel memo or null, and inverse2 applies the curve into the output buffer.

I will not touch the backends that still have generic names, such as Handler for residue, and I will keep the scope to floors. The registry keeps the same order, Floor0 then Floor1, because the stream's floor type indexes into it; a comment on the array should say so. The bounds check in VorbisInfo stays as it is, against the array length. MappingLook.filters becomes a FloorBackend array. Every call site in MappingCodec and VorbisInfo needs the new names, and any other Visitor2 users probably need checking too. This is a rename with no change in behaviour. A test should decode a known stream for each floor type and compare the output with the current output. It should also check that VISITORS[0] is a Floor0 and VISITORS[1] is a Floor1.